Cloud album files for one business type end up in the wrong folder. After the first call, getBusinessPath returns that same directory for every later business type. Saved images also land next to the business folder under names like "albumabc123" instead of inside it. Each business type's files should go in its own directory.

Right now getBusinessPath caches the first File it builds in the static businessPath. Once that is set, the null check never fires again, so a later call with a different businessType quietly gets the first type's directory. I'd like to keep the cache and not rebuild the File on every call. So I'll check the cached path's getName() against the requested businessType and rebuild when they differ. I'll read the static into a local once, which avoids returning a value that another thread changes mid-call. Under concurrent use of different types the cache will simply flip back and forth, but each call still returns a correct path.

The save routine has the second bug. It appends id straight onto getAbsolutePath() of the business directory with no separator. The result is a sibling file whose name is the directory name joined to the id. Adding File.separator puts it inside the directory. A test should call getBusinessPath with two different types in turn and check that each result ends in its own name. It should also check that the saved image path's parent directory is the business folder. Callers that may already have files in the old joined locations probably need a look.